AddressViewModel still depends on the project's own ViewModelBase and launches its send coroutine through the CoroutineLauncher helper, which takes a null context, a null start and a bitmask. It should rest on the standard AndroidX ViewModel and kotlinx launch API, like the other coroutine call sites being moved, so the code reads plainly and matches them.

Today AddressViewModel extends ViewModelBase. When an address is present, it calls CoroutineLauncher.launch on viewModelScope, passing null, null, an ErrorHandler built from sendViewModel and the address, and the trailing 3. That 3 probably marks the context and start arguments as defaulted, so the launch runs with an empty context and default start. I'll change the parent to androidx.lifecycle.ViewModel and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out the defaults, so behaviour should stay the same. The null-address early return stays.

ProfileViewModel, FeedViewModel2, HighlightDrawer and TaskActionHandler get the same launch rewrite. FeedViewModel2 also switches its scope lookups to ViewModelKt.getViewModelScope. I still need to check where viewModelScope comes from here once ViewModelBase is no longer the parent. A test should check that a non-null address launches the ErrorHandler and a null one launches nothing.